The inventory screen has fallen out of step with the classes it calls. It still uses the old names for the menu container's operations (closing, resetting, fetching a panel, setting content, the layout field), the game's screen call and the callback's stage field. Other code now asks this screen for a member's name, and it has no way to answer. Bring the screen in line with the current names so it builds again and behaves as before. It also needs to expose a member's name, which here is the same as the entry's name.

The screen talks to its menu container through `this.view.menu`. It calls `close()`, `reset()`, `getPanel(...)` with `activeTab`, `setContent(panel.rows)` and the field `layout`. It talks to the game through `setScreen((short)14)` and reads `this.game.callback.stage` to work out the skill tree's level cap. Neighbouring classes are being moved to a different vocabulary. The protocol is gaining request methods named after InfoScreen's forms, and InfoScreen now goes through `callback` rather than `profile`. So the menu, game and callback APIs this screen uses have most likely been renamed to `clearElements`, `deactivateCurrent`, `getElement`/`activeId`, `activate`, `cursorMode`, `sendShort` and `level`. I still need to open each target class and confirm every new name exists with the signature I expect.

Most of these are one-for-one swaps. The list rebuild while `screenMode` is 75 needs a closer look. The old code handed the panel's `rows` to `setContent`. The new call activates the panel by `panel.focusIndex`, which means the container now keeps track of the active element itself. I have to check that `focusIndex` really is what `activate` expects, and that `deactivateCurrent` followed by `activate` leaves the rebuilt `TableView` showing. Setting `cursorMode = 2` replaces `layout = 2` and keeps the same value. In the -7 branch, `clearElements()` comes just before `menu` is set to null, so the order of teardown stays the same.

The level cap is the part most likely to change behaviour. Switching from `stage` to `level` keeps the formula `(x + 1) * 10`. If `level` holds the real player level and not a small stage counter, the cap will grow a lot. The nearby comment still says stage and contrasts it with paintPage using the player's level. Before I commit I need to check what `callback.level` means in the callback class, and I should reword the comment so it matches whatever the field turns out to be. The same goes for `sendShort((short)14)`. I should check that it still sends, or switches to, screen 14 the way `setScreen` did after a purchase.

For the member name I will add a thin accessor that forwards to `getEntryName`. In this screen the member list and the entry list are the same thing. Copying the index lookup would let the two drift apart, and forwarding avoids that. Out-of-range indexes will behave exactly as they do in `getEntryName`.

A test should rebuild the list at screenMode 75 and check that the panel's rows match `buildEntryRows` and that the container shows that panel. It should check that removing the selected entry keeps panel 0 and the entries aligned, which `refreshRow` depends on. It should check that -7 clears the menu and sends action 10. It should pin the skill-tree cap for a known callback value, and check that the member-name lookup matches the entry name for the same index.